The handler in the direct-connect tip fragment switches on bare message codes 20019 and 20018. These must match the codes that DirectConnect sends, but nothing ties the two together. If either side changes, the retry logic breaks silently. The message codes should be named and shared between the two sides, so the fragment and its sender cannot drift apart.

Today ConfigDirectTipFragment's handler matches msg.what against the literal 20019, which it logs as MSG_SEND_DIRECT_CONNECT_CMD_FAIL. On that message it schedules a retry of the direct-connect command after 1500 ms, but only while getView() is non-null. It also matches the literal 20018, which it logs as the success case. DirectConnect sets those same literals on its messages in several places, so the contract between sender and receiver exists only as duplicated numbers. This is a wider pattern: other handlers and dialogs use magic codes like 12001, 10106 and 20036 in the same way.

I want to use the shared Constants class for these codes, since the project is already moving to it. A fragment-local constant would only copy the number again. The case labels need compile-time constants, so the Constants fields must be static final ints. Their values should probably stay 20018 and 20019 in case any other sender still uses the raw numbers, which still needs a look. DirectConnect switches in the same pass. No behaviour changes, and a test should check that a FAIL message still triggers the delayed retry while a SUCC message only logs.